Two things on the drawer screens have no test guarding them. The first is whether each screen still opens, with an empty category menu, before any category list has been cached. The second is what a logout does when the server cannot be reached. A failed logout must not leave the wait dialog spinning or drop the user silently. It should close the dialog, show "Request failed, please try again.", and keep the user logged in on every drawer screen. Both need to hold on every drawer screen, so any regression is caught per screen.

The drawer test already walks every screen that `drawerScreens()` returns and checks things like logout clearing `USER_ID` and `NAME` from the preferences. Two paths are still untested. One is a fresh install with no `NAVIGATION_LIST_URL` cached, where the `navigationmenu` ExpandableListView probably gets built from nothing and could fail or misbehave. The other is a logout whose request fails, where a lingering progress dialog or an unreported error is the likely fault. The sibling tests I'm writing for customer lists, adding products, the product screen and registration all pin the same promise, that a failed request shows the "Request failed" toast, and the customer-list and add-product ones also check that the wait closes.

For the cache case I remove `NAVIGATION_LIST_URL`, open each screen and assert a group count of zero, with the activity's simple name as the message. For the failed logout I call `stopStub()`. Before clicking, I wait until any dialog left over from opening the screen is closed, so the assertion sees only the logout's own dialog, and I reset the toast shadow. Then I click `LogOut_tv` in the `nav_view` header and wait for the exact toast text. After that I assert the latest dialog is not showing and that `USER_ID` still equals `userId`. I call `startStub()` at the end so later tests get a live server.

Idling on a condition rather than a fixed delay keeps the test steady. Looping over every drawer screen instead of testing one matters because each screen probably wires its own logout handler, so the code behind these assertions may need to change on each screen.